Our information screen asks for a text input through the shared dialog helper's showInputDialog, but it hands over string resource ids for the message and the hint and passes null for the text itself. The helper reads those two numbers as a widget colour and an input type, so the dialog comes up with no message, no hint, and a nonsensical colour and keyboard. The library's settings use the same call as intended. Both callers should get the dialog they expect, without changing how the settings already call it.

Right now showInputDialog takes a Context, then title, content, positiveText, an int widgetColorResId, hint, prefill, an int inputType and three callbacks. It builds a MaterialDialog with inputType, the input hint and prefill, alwaysCallInputCallback, a positive text that falls back to android.R.string.ok, and the content only when non-null. It sets widgetColorRes only when the id is non-zero, attaches the positive and negative callbacks only when given, and then shows the dialog. The settings caller fits these meanings. The information screen passes content and hint as null and puts string resource ids in the two int slots. So those ids end up as a colour and an input type, and there is no message and no hint.

I don't want to change either caller. What I can see is that the two callers differ in static type: the settings call from their activity, and the information screen passes a Context. So I'll keep two overloads under the same name. The Activity one keeps today's meaning, widget colour plus input type. The Context one reads the ints as contentResId and hintResId, and resolves content or hint from its resource only when that string is null and the id is non-zero. Both build through one private builder method. That method holds the shared parts: input, alwaysCallInputCallback, positive-text fallback, optional content, optional callbacks. It returns the builder, so the Activity path can add inputType and the optional widget colour before showing.

Java picks the overload from the argument's static type. An information-screen call whose reference is typed as an Activity would silently bind to the colour/input-type meaning. So I still need to look at both call sites and check which static type each passes. The Context overload sets no inputType and no widget colour, so it gets the builder's defaults. That fits a screen that never meant to set them. An explicit non-null content or hint still wins over its resource id.

A test should pin down three things. For a Context with null content and hint, the dialog's content and input hint come from the resource strings. For a non-null string, it wins over its id. For the Activity overload, a zero colour leaves the theme's widget colour, and the inputType reaches the edit text.